Several spots in AdwordsActivity, and in other classes, cast values to the type they already have. Examples are the result of poiLocation.getCity() and the items returned by typed Iterator<Items>.next(). These casts add noise and trigger "unnecessary cast" warnings. The code should lose them and keep behaving exactly as it does now.

In AdwordsActivity, the location callback casts poiLocation.getCity() to String. The code already calls endsWith on that value, which probably means getCity() returns String. The two ad-filtering loops declare Iterator<Items> yet still cast iterator.next() to Items before checking Util.isCompete(items.sitename) and calling iterator.remove(). Generics already give these expressions the target type, so each cast is redundant. The cast from the Object result to InnLocation is different: it narrows a real Object, so it has to stay.

Removing a redundant cast doesn't change the compiled behaviour. The null checks, the trailing "市" trimming and the remove-while-iterating logic all stay as they are. HttpTask has the same pattern in a header-key iterator and a keySet loop, so I'll clean those at the same time. The @SuppressWarnings("unchecked") next to the keySet loop probably still needs a look. No new test is needed beyond confirming the build compiles and the existing filtering still works.